The USB serial service misbehaves on current Android releases. On newer versions, asking for USB permission or registering for the attach/detach broadcasts can crash the service or never deliver the permission answer. Tapping connect with no device plugged in crashes instead of reporting that no USB device is present. After a disconnect or detach, the background read loop keeps spinning forever. The service should work on modern Android (12 through 14 and later), report a missing device the same way it already does elsewhere, and stop reading once the connection ends.

Today the service registers `usbReceiver` with plain `registerReceiver(usbReceiver, filter)`, with no exported/not-exported choice. On recent targets the platform rejects that registration for receivers of non-system broadcasts. The permission request builds its `PendingIntent` from an implicit `Intent("com.android.example.USB_PERMISSION")` with flags of 0. Android 12 requires an explicit mutability flag, and the USB system service needs to add the device and the grant result, so the intent must be mutable. Android 14 additionally refuses a mutable implicit intent, so the intent has to carry our package. The CONNECT branch also passes whatever `findUsbDevice()` returns straight to `requestPermission`, and a null device crashes there.

My fix switches to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That handles the API-level differences without my branching on the SDK version myself, and the receiver only needs our own permission broadcast and the USB attach/detach actions. For the `PendingIntent` I call `setPackage(getPackageName())` and pass `FLAG_MUTABLE` only when `Build.VERSION.SDK_INT >= S`, because that constant doesn't exist earlier. FLAG_IMMUTABLE would look tidier, but it would stop the system from filling in the extras that `usbReceiver` reads. When no device is found, I broadcast `com.felhr.usbservice.NO_USB`, the same signal the other branch already sends, so the UI probably needs no new handling.

The read thread's `run()` uses `while (true)`, so it never exits after DISCONNECT or detach and keeps calling `syncRead` on a closed driver. I'm changing the loop condition to `connected` and marking the field `volatile` so the reader thread sees the write made from the receiver or command handler. One edge case: the loop only re-checks the flag after `syncRead(inBuffer, 0)` returns. With timeout 0 that call may block, so the exit probably relies on closing the connection to unblock it. I still need to check that the disconnect and detach paths clear `connected` before or around the close. It also helps to confirm that `connected` is set to true before the thread starts, or the loop ends immediately.

Tests should check four things. CONNECT with no device attached sends NO_USB and does not throw. The permission `PendingIntent` is mutable on API 31 and above and targets our package. The receiver registration succeeds on API 34. After a disconnect, the read thread stops.